The billing code now being wired in (BillingManager and the billing client around it) refers to CollectionUtils.g for the client's fixed status answers and to CollectionUtils.j for an immutable list copy. CollectionUtils has neither, so that code cannot build. Both members need to exist with the behaviour the callers expect.

Right now CollectionUtils only has its protected constructor and helpers like sizeOrDefault, which returns a collection's size or a default for other iterables. The callers expect two static members. The first, g, is a constant that points at StatusCodes.INSTANCE, and BillingManager reads it. I still need to check that StatusCodes exposes INSTANCE and that initialising it from here sets up no class-init cycle. The second, j, has to act like Guava's ImmutableList.copyOf.

I won't just wrap the argument with Collections.unmodifiableList. That gives a live view that follows later changes to the source, and it accepts nulls. Instead I copy into an ArrayList sized to the input, throw a NullPointerException that names the index of the first null ("at index" plus the position), and wrap the copy. An empty input gives an empty unmodifiable list. Tests should check four things: the result is independent of the source, writes to it throw UnsupportedOperationException, a null element fails with its index, and g is the same object as StatusCodes.INSTANCE.